The issue statistics worker no longer builds against the current stats event worker and filter interfaces. It should compile again and keep queuing one replaceable upload job per download begin or end event of an issue. The filter must still report exactly the download events.

Today IssueStatsWorker maps a download event to an event string. It builds a tag and a one-time request with StatsEventWorker.buildTag and buildRequest, passing the named argument `event`, and enqueues the request as unique work with ExistingWorkPolicy.REPLACE. StatsEventWorker now reads its input under "eventType" and names its parameter `eventType` (buildTag(eventType, issueId)), so the named argument no longer resolves. I rename it at both call sites and leave the tag, the policy and the cast unchanged.

The filter is the other break. DownloadStatsFilter now declares getEventFilterList as a default interface method, so the Kotlin `eventFilterList` property override no longer matches. I override it as a function and delegate with super<DownloadStatsFilter>. I keep the qualified super, as IvwStatsWorker does, because the worker probably inherits more than one candidate. A test should check that the filter returns exactly the four download begin and end events. It should also check that the tag and the request carry the same event type and issue id.